The GalvoRia detail screen does not resolve against the rest of the app. Its imports point at stray packages for the JSON parser, the request body type and the locale helper, and it reads the action bar through an unclear `y()` accessor. It should use the same shared API utilities, Gson request type, locale helper and standard action-bar access as the neighbouring home, GOI and SeldaRen screens, so that it builds and behaves consistently with them.

Right now `ActivityGalvoRiaDetail` builds its inbox-view request by turning `jsonObject` into a string, passing it to `JsonUtils.parse`, and casting the result to `JsonRequestBody` before calling `apiService.getCosInboxViewData`. It imports `JsonUtils` and `setAppLocale` from top-level packages (`parser`, `utils`) that the sibling activities are moving away from. Those screens now take `JsonUtils` from `app.api.mobile`, cast to Gson's `JsonObject`, and take the locale helper from `app.ui.AppUtilsKt`. The service method here probably expects a `JsonObject` too, so the cast has to change along with the import. Otherwise the call no longer type-checks, or it fails at runtime with a class cast error. For the toolbar, `y()` is an unclear accessor for the support action bar, and `supportActionBar` is the plain property the home screen now uses.

I keep the rx chain, the handlers and their numeric tags as they are. I only change the types and sources the call relies on. The `m(true)`, `o()` and `n()` calls and the repeated `A(toolbar)` have unclear names; I leave them alone here, though the home screen already calls `setSupportActionBar`. A check should confirm that the screen compiles, that the detail request still sends the same JSON fields, and that the toolbar still shows its title.